UserProvider reads the user id, account names and login time from its own "user_provider" preferences, and nothing appears to keep that store up to date. Screens and stores that ask the provider for the logged-in user probably get an empty name and zero id and login time. The provider should report the real cloud session: the account name (empty when logged out), its id, and when it logged in.

At the moment init opens a private "user_provider" SharedPreferences, and getUserId, getUsername(type) and getLoginTime read "user_id", "username_"+type and "login_time" from it, falling back to 0 or "". That store probably never gets written, so callers see a logged-out user even while CloudManager holds a live session. CloudManager already saves the session on login and exposes getSession(key) for strings. Rather than copying values into a second store that could drift, I'll make the provider read CloudManager directly. init then does nothing, and the type argument of getUsername stops mattering, since the session keeps a single "username". A null from getSession, whether from a missing context or no session, maps to "".

CloudManager needs two additions. On a successful login it should store "userId" (0 when rsp.data is null) and "loginTime" (the current time) next to the session. It also needs a getSessionNumber(key) that returns a long, and 0 when there is no context. I should check that clearSession also clears these keys, because the provider should report 0 after logout. A test should cover three things: after login the provider reports the name, id and a nonzero login time; after logout it returns "" and 0; and a login response without data gives id 0.